The login, init and pay callbacks across the channel adapters pass bare status numbers like -1, 0 and 2 to the game. Nothing names what those numbers mean, so a game has to guess them. The same outcome should always carry the same documented, named status code. This includes the Oppo user-info failure path.

Right now OppoUserInfoCallback.onFailure logs the SDK message and calls LoginHelper.callLoginCallBack with "登陆失败" and a bare -1. Nearby adapters hard-code -1 for failures and 2 for cancels the same way. The Gionee adapter also uses 0 for init success. Because each value is typed by hand in every adapter, one channel can drift to a different number for the same outcome without anyone noticing. A reader also can't tell what 2 means without hunting for a comment.

I'll use the shared SYFuSionSDKState constants, importing it and passing SYFuSionSDKState.LOGIN_FAIL here, and make the same swap in every adapter that reports login, init or pay results. The alternative would be local constants in each adapter, but that keeps the drift problem. Game code that already checks the raw numbers probably breaks unless LOGIN_FAIL and LOGIN_CANCEL keep the old -1 and 2 values. I still need to check those values in SYFuSionSDKState. A test should assert that this failure path hands callBack exactly LOGIN_FAIL with the same message text.